The FirstMedia user state no longer fits the shared payment state contract. It still overrides validate and clearSelection, and it reads the cached profile through me2. The wanted outcome is that it compiles against the base class and behaves as before.

The base PaymentState now declares enter(context) as the hook for clearing a state's data, and resolveNext(context, input, callback), which returns a nullable PaymentState. The IndiHome, OM and other FirstMedia states already use these names. FirstMediaPaymentUserState still overrides validate and clearSelection, so those overrides match nothing in the base class. It also reads ProfileCache.getInstance()?.me2, while the sibling user states read me. Adding adapter methods in the base class would keep two vocabularies alive, so I'm renaming the overrides in this file instead.

The bodies stay as they are. enter still nulls accountStatus and signInStatus, and execute keeps its fallback to the cached accountStatus when either the input or the context value is null. I still need to check that resolveNext's signature here matches the new base, including the nullable return. A test should confirm that enter clears both fields and that a first execute takes accountStatus from the cached profile.